The account cancellation screen still imports the logger from its old package path and logs through the base activity's old lowercase tag field, so it no longer compiles against the reorganised logging package and renamed tag constant. It should build again with hotline-dial failures still logged.

Right now AccountCancellationActivity imports com.renvivex.log.core.Logger. When the hotline span fails to start a dial intent because of ActivityNotFoundException, it logs through the enclosing activity's inherited tag field and then shows the "not support phone" toast. The logging class now sits at com.renvivex.log.Logger, and the tag field this code relies on is probably now the constant TAG, likely in BaseActivity. So both the import and the field reference break the build. The fix is to point the import at the new package and use TAG in the catch block. I should also update the HotlineSpan javadoc, which says the inner class can reach the activity's tag, so it names TAG instead.

Keeping HotlineSpan a non-static inner class still makes sense, since it needs startActivity and the inherited TAG. Re-declaring a local tag here would only drift from the shared one. Other activities that use the old import or field probably need the same edit, and a project-wide search should find them. There is little to test beyond a successful compile. A check could make sure a dial failure still logs under TAG and still shows the toast.